The achievement-earned dialog is wired up differently from screen to screen. Some callers use one registration method and callback name, others use another, so the dialog has no single contract. Every screen that shows it should attach its listener the same way, and claiming an award should keep working everywhere.

In this activity, showAchievementGetDialog registers its handler with dialog.setOnDialogBtnClick and implements callBack(Integer, AwardsBean). Other screens call setOnActionListener with onCallback, or setListener with callBack. The CommonAchievementGetDialog is being settled on one API: setListener takes a Ret1C2pListener<Integer, AwardsBean>, and its onClick reports 1 for the "know" button and 2 for "receive", always with the bean the dialog was built for. Ret1C2pListener's method is now onResult, so the old names here will stop compiling. I'm renaming only the registration call and the overridden method and keeping the body as it is. I'd rather not add an adapter on the dialog, because that would keep the split alive.

The behaviour stays put: a value of 2 still calls presenter.getAwards with the bean's action type and achievement id, and anything else does nothing. The dialog dismisses itself before calling the listener. Every other caller of Ret1C2pListener, not only the achievement screens, probably needs the same rename, so I still need to search the project for them. A test should check that tapping receive passes 2 and the original bean, and that tapping know passes 1 and triggers no award call.